The app's load-more footer does not build against the BaseRecyclerViewAdapterHelper library in use. Its overrides do not match the hooks the library's load-more base class declares, so the module fails to compile. The end-to-end start tests (consent, city choice, home weather) cannot run until this is fixed. The footer should plug into the library's load-more machinery as intended.

AppLoadMoreView extends BaseLoadMoreView, but the file has no import for the library's class of that name. So the name either resolves to something else in package unnamed or does not resolve at all; that still needs a look. The overrides are named getEndView, getLoadCompleteView, getFailedView and createLoadingView. They carry @Override, yet they probably match nothing in com.chad.library.adapter.base.loadmore.BaseLoadMoreView. That base class declares getRootView(ViewGroup), getLoadComplete, getLoadEndView and getLoadFailView. With the mismatch, the compiler rejects the annotations and the abstract methods stay unimplemented.

I'll import the library's BaseLoadMoreView explicitly and rename the four methods to the library's names. The bodies stay as they are: the same view ids (tv_no_more, load_more_load_complete_view, load_more_failed), the same base_loading_more layout inflation, and the same null checks. I won't keep the old names as extra helpers or add an adapter shim. Nothing else calls them, and the library only invokes its own hooks, so exact overrides are the honest fix. The loading-view override between them should also be checked against the library's signature. NativeAdRenderer has similar type and method-name mismatches, which need fixing alongside this for the build to go through. The new Robolectric tests, HomePageActivityTest and StartChainTest, exercise the start chain. Their passing is what confirms the module now compiles and the screens render.